The fragment-injection modules in the dependency-injection package are annotated with short, opaque names (h_2, k_2, a_2, d_2 from the n3 and p3 packages) rather than the Dagger annotations they are meant to be. This makes the wiring hard to read and probably unusable by Dagger's annotation processing. The style-screen module also needs to inject IconStyleFragment instead of StyleOptionFragment. The modules should read as ordinary Dagger modules, with each fragment's injector factory clearly registered under the right class.

Right now StyleFragmentSubcomponentModule declares a module, a subcomponent, its builder and a binding method. It does so through annotations whose names make their meaning unclear: h_2 on the class, k_2 on the interface, k_2.a_2 on the builder, and n3.a_2, p3.a_2(StyleOptionFragment.class) and d_2 on bindStyleFragmentFactory. The shape is clearly Dagger's module, subcomponent, builder, binds, class-key and into-map pattern. I can't rely on these names being understood by Dagger's processor or by readers, so I'll use dagger.Module, dagger.Subcomponent, Subcomponent.Builder, dagger.Binds, dagger.multibindings.ClassKey and IntoMap directly.

The same pattern repeats across the sibling modules: StyleActivityModule, AlertsModule, RadarSubcomponentModule, CitySearchModule, WeatherMainModule, PreferencesModule and ForecastFragmentModule. I'll give them all the same replacement so the package is consistent. Some files import the annotations and others fully qualify them, and I'll leave each file's style as it is. Other modules that still use the old names need a look too.

In this file I also retarget the injector to IconStyleFragment. The key edge case is that the ClassKey value and the AndroidInjector type argument must name the same class. If they differ, the factory is registered under a class it can't inject, and the Javadoc already asks for them to stay in step. I'll update the class comment so it says this module injects IconStyleFragment and StyleActivityModule covers StyleFragment, which keeps the two registrations from colliding. A test should build the injection graph and check that IconStyleFragment, StyleFragment and the other mapped fragments each resolve to a working injector.